The alpha setup in the video composition engine repeats a redundant `(float)` cast on every `getAlpha()` call. This happens in each branch from two beans up to twelve. The bean's alpha is already a fractional value, so the cast adds nothing. It clutters dozens of nearly identical lines and draws redundant-cast warnings from the IDE and lint. I want these alpha computations to read plainly, without the cast. The generated filter must stay exactly the same, so that cleaning up does not change how dark each segment renders.

Right now each branch of the composer handles a fixed bean count, from two to twelve. Each one first computes `alphaN = 1 - (float) this.videoBeans.get(i).getAlpha()` for every bean. The comment on the two-bean branch explains what these values are for. They feed colorchannelmixer's aa on a black layer, so a `getAlpha()` of 0.3 gives aa=0.7 (mostly dark) and a `getAlpha()` of 1 gives aa=0 (video unchanged). The cast sits in front of the getter on every one of these lines, which is dozens of lines across the eleven branches.

The cast is noise as long as `getAlpha()` already returns a `float`, which I believe it does. I want to confirm that on the bean class before touching anything, because the safety of the cleanup depends on it. If the getter returned a `double`, removing the cast would not compile: `1 - double` widens to double, and assigning that to a `float` local is a narrowing conversion that Java rejects. The compiler would refuse it, so nothing could change silently, but the cleanup would then be the wrong move. If the getter returns `float`, `1 - float` is float arithmetic with the int literal promoted. The result is bit-for-bit what the cast version produces, because casting a float to float is the identity.

I am deliberately not restructuring these branches. The repetition strongly suggests collapsing them into a loop over `videoBeans` that builds the alpha array and the opacity segments. That would be the better long-term shape, but it touches the filter-string construction and the start and end time bookkeeping in every branch. It would turn a zero-risk readability fix into a behavioral rewrite. I am also not changing the bean class to store a different type, since no other file needs to move for this. So I keep the edit to dropping the cast on each alpha line in all eleven branches, from alpha1 in the two-bean case to alpha12 in the twelve-bean case. The variable names, the `1 -` inversion and the `float` declarations all stay as they are.

There are few edge cases, since the values are unchanged. Alphas of 0 and 1 still map to aa of 1 and 0. Values outside [0, 1], if any caller passes them, still produce out-of-range aa exactly as before. This cleanup neither clamps them nor makes them worse. Any string formatting of these floats further down sees identical values, so the filter text should not change either.

Nothing else has to change alongside this. The surrounding code that reads `getStartTime()` and later `getEndTime()` into `long` locals is untouched. The comments describing each branch remain accurate, because they describe behavior rather than the cast. I will still search the rest of the project for the same cast pattern on `getAlpha()`, in case other call sites deserve the same treatment later. That would be a separate, equally mechanical pass.

For testing, the thing to pin down is that the generated filter graph is unchanged. A focused test would build bean lists of a few sizes, at least the two-bean case and the twelve-bean case, with alphas such as 0, 0.3 and 1. It would then assert that the resulting colorchannelmixer aa values come out as 1, 0.7 and 0, and that the full filter string equals what the current code produces. A successful compile is also part of the check here. It confirms the getter's return type is what I expect, because a double-returning getter would make the uncast assignment fail to build.